In the JSP semantic analyzer, the second integer passed when recording a problem is called a "special code" in the private helper's parameter name and in nearby comments. The value is really the problem's severity: 0 for the plain overload and 1 for the expression-looking attribute value and the bodied setProperty cases. The misleading name makes it hard for maintainers to see what 0 and 1 mean or to keep call sites consistent. The parameter and the comments should call the value a severity, and behaviour should stay exactly as it is.

Today the analyzer collects problems through two private addProblem overloads. One takes a problem ID, an int named specialCode, a hotspot node, message arguments and extra args, and passes them straight into the JSPSemanticProblem constructor. The other omits that int and always passes 0. Callers pick between them. The expression-looking attribute value (problem 104) and the bodied or nested setProperty (problem 123) use the explicit 1. Other paths, such as the errorCode report, go through the overload that passes 0. The comments at those sites repeat the "special code" wording. That name says nothing about the value's role. It is the severity of the problem, which is why those two cases get a different value from the default.

I'm renaming the parameter and updating the comments rather than adding named constants or an enum. This stays local to one file, changes no signatures seen by other classes, and keeps every call site byte-for-byte the same except for wording. Introducing constants would be a larger change and would need agreement with JSPSemanticProblem's own constructor parameter. I haven't checked that class, so its naming is worth a look, and it would be probably worth aligning in a follow-up.

The values passed do not change, and neither does the order of constructor arguments or which overload each site uses, so behaviour is identical. The regression tests need to pin that down. Problem 104 should still carry 1 while the attribute's own checks still run. Problem 123 for setProperty should still carry 1. Problems from the short overload should still carry 0.